SelectedPrilaRiaAggregator still declares refresh and selectedPrilaRia using the Kotlin library's Continuation, Unit and Flow types, while the code around it now uses the project's own coroutine and flow types. The interface should match those types so that implementations and callers build and agree again.

Right now the interface imports kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow and the domain PrilaRia type. It declares refresh as a suspend-style method taking Continuation<? super Unit> and selectedPrilaRia as returning Flow<PrilaRia>. Elsewhere, StartupActivity now holds account state as Q9.l0_2 and builds its scope through N9 and S9 types. SavingsScreenContent uses D_2 as its unit value and implements v9.e_2 instead of Function2. So the old signatures no longer match what implementers and callers use. I am keeping the method shapes and names and only swapping the types: the continuation becomes xb.d_2 over tb.k_2, and the flow becomes sc.g_2. The meaning of these short names is unclear, so I will follow what the imports resolve to rather than guess.

One thing to watch: selectedPrilaRia now returns a raw g_2, so the PrilaRia element type is probably no longer stated in the signature. The domain import goes away as a result. Every implementation of this interface and every collector of selectedPrilaRia still needs a look to check that overrides line up and that any casts to PrilaRia are still right. startAggregationOfPrilaRiaData is unchanged. A compile check over the implementers, plus a test that collecting selectedPrilaRia still emits PrilaRia values after startAggregationOfPrilaRiaData, would pin this down.